Starring or unstarring a station in the station list does not reliably persist: after the app restarts, favourites can revert to an older state. The favourites passed to the list adapter should survive restarts exactly as the user last left them.

Right now AlphabetListAdapter keeps the Set<String> it is given as favStations. Every star toggle mutates that set, edits the row list in place and writes the whole set to shared preferences. The caller probably gets this set from SharedPreferences' string-set getter. The instance preferences hand out must not be modified. Writing the same mutated instance back can be seen as unchanged, so the edit may not be saved. The fix is to copy the incoming set into a new HashSet in the constructor, so each write stores a distinct set. I keep the row list shared, since the caller relies on seeing its in-place edits.

A null f still leaves favStations at its default, which I don't touch. I will update the class and constructor comments so they no longer promise the set is shared. Callers that expected to see star changes through their own set reference need a look. A test should toggle a star, recreate the adapter from freshly read preferences, and check that the change is still there.